The timer task that scrolls the background is hard to read. Its field `gc` holds a BackgroundClass and not a GameCanvas, and an unused Balance field and import sit beside it. The names should say what each reference holds, to match the other timer tasks.

BackMoveTimerClass stores its BackgroundClass in a field called `gc`, and the constructor parameter is `GC`. Both names suggest a GameCanvas, which makes `gc.GC.con.balanceObject.moveScreen` especially confusing, since the real GameCanvas is the `GC` hanging off the background. There is also a `Balance lc` field that is never assigned or read, so the `MelnoVio.Balance` import is dead weight. I'm renaming the field and parameter to `backgroundObject`, assigning through `this.`, and dropping the unused field and import. The same naming cleanup is going on in the other timer tasks: AnimationLidClass, AnimationGame and Animation each get descriptive names in place of `lc`.

Behaviour stays the same. `run()` still moves the background only when `moveScreen == 1` and `GameCanvas.beginGame` is true. The class is package-private and its field has default access. I still need to check that nothing else in the Background package reads `gc` or `lc` on this class directly. A compile is the main check. A test, if one is wanted, should confirm that `BackGroundMovement` is called only when both conditions hold.